In the fragment that builds the new-item form, each branch that tracks whether an item group is required declares `requiredKey` as an empty string and then immediately overwrites it with the group's `getRequired()` value. The empty-string start is dead and only adds noise. The wanted result is the same validation behaviour with simpler, lint-clean code.

Right now, in four places in `NewItemFragment`, each one a branch of the loop that builds inputs from `options`, I set `String requiredKey = ""` and on the next line assign `((ItemGroup) options.get(i)).getRequired()` to it. The initial value is never read, so it is a redundant assignment that a linter flags and a reader has to skip over. I'll declare and initialize `requiredKey` in one statement from `getRequired()`. I'm not pulling the repeated block into a helper. The four branches build different Requirement wiring around it, and this cleanup is meant to stay small and low-risk. The same kind of tidy-up applies elsewhere, for example the timestamp temporary in `CatalogueFragment.currentTime`, which can simply be returned.

Behaviour should be identical. The empty string was always overwritten before use, so nothing else sees a different value. One edge worth noting is unchanged: if `getRequired()` can return null, the later `trim()` would throw both before and after this change. The empty default never guarded against that, and I'm not addressing it here. A test should pin down that a group whose required value is "true" with surrounding spaces or in another case still gets a `Requirement` registered, and that a non-"true" value does not.